The help-text scrolling routine keeps three integers named edge2, edge_left and edge_right. None of them is an edge. One is the x position where each line's text starts, one is the index of the first visible line, and one is the sub-line pixel shift for smooth scrolling. The names make the drawing code hard to follow, and anyone touching the help screen has to work out each meaning again. I want these variables named after what they hold, with rendering left exactly as it is.

The help screen loop works from `offset` and `stringheight`. It takes the first visible line as `F.tI(F.fI(offset / stringheight))` and stores it in `edge_left`. The leftover pixels, `offset - edge_left * stringheight`, go into `edge_right`. It then runs `line` from `edge_left + 1` up to `edge_left + lines_include + 2`. For each line it resets `edge2` to 5 and recomputes it as a centred x when the line's second marker character is 'c'. Every draw call places text at `edge2 + xpos`. Its vertical position is `maxy - windowheight + (line - edge_left - 1) * stringheight - edge_right` plus a fixed pixel offset: 5 for text, 18 for the underline, 11–14 for the bullet and 13 for the rule.

The problem is only the names. Calling a line index "edge_left" and a pixel remainder "edge_right" suggests horizontal bounds, so a reader would think the `(line - edge_left - 1)` term is some kind of column arithmetic. The existing comment already has to explain that offset 40 gives 2 and 10 and what those numbers mean. That shows the names are not carrying their own meaning.

I am choosing `textx` for the start x of the text, `firstline` for the first visible line index and `lineshift` for the upward pixel shift. The comment then reads directly: firstline 2, lineshift 10. Another option is to pull the repeated y expression into a local per line, which would shorten the long drawLine calls a lot. I am not doing that here. It changes evaluation structure inside the loop, and it would mix a refactor into what should be a pure rename that is easy to review. The rename is a separate, mechanical step.

A rename has to be complete and must not collide with existing names. The declarations sit near `bitsedge1`, `background_image2`, `bottom_image` and the `text` strings. I need to check that the surrounding method does not already declare `textx`, `firstline` or `lineshift`, in this block or in an enclosing scope. A clash would either fail to compile or, in a nested scope, quietly shadow something. I also need every old occurrence replaced: the loop bounds, the reset to 5, the centring assignment, and each drawString and drawLine coordinate, including both endpoints of every line. If any `edge2` or `edge_left` is left behind, it either fails to compile or points at a different variable. I should search the rest of the method for other uses past the restore-edges section, since those variables are declared at method level.

Behaviour should not change at all. Integer division, the `F.tI(F.fI(...))` wrapping, the loop's `>=` bound and the per-line reset of the x value to 5 stay exactly as written. So do the font switching for 'B' and the 'c' centring formula `(windowwidth - stringWidth(text3)) / 2 - 1`. No other file refers to these locals, so nothing outside the method needs updating.

For testing, the meaningful check is that the output is identical. At a few offsets, the rendered help screen should match pixel for pixel. Those offsets should include 0, an exact multiple of `stringheight`, and an in-between value like the commented 40, which yields a nonzero shift. The test text should cover centred lines, bold, underline, bullet and rule entries, so that every renamed coordinate is exercised.